The model classes tag their JSON field names with an annotation whose name, f.f.d.r.b_2, is unclear. That makes the key mapping hard to read and ties it to an odd name. Switch them to Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so serialization behaves the same.

In CaseNotes each field carries a fully qualified @f.f.d.r.b_2("…") with the wire key: case_notes, count, last_viewed_date, triaged_provider_ids, unreviewed_alert_count, unreviewed_message_count. The file has no import for it. Other models like TaskNote and User in the same package use the same qualified form. Elsewhere the classes import b_2 and use the short name. In every case the annotation just binds a Java field to a JSON key, which is what Gson's SerializedName does. I want the recognizable annotation, not a renamed one.

Here I add the com.google.gson.annotations.SerializedName import and swap each annotation, copying the key strings character for character. The field types and initializers stay as they are, so caseNotes still starts empty and triagedProviderIds is still null until set. The same swap goes through the other model classes. I still need to check whether anything else refers to b_2, and whether that type can go. A test should parse a sample payload into CaseNotes and confirm each field fills from its snake_case key. It should also serialize an object and confirm the same keys come out.